The GIF editor cannot use the shared image editor view as it stands. That view has no way to show that a GIF is loading. It cannot report a GIF that fails to load, and it does not keep the loaded GIF or a local file copy for the WebP export to read. The GIF editor screen and its load callback expect all of this on the editor view. Until it exists, GIF editing and export cannot work.

Right now ImageEditorView is a RelativeLayout. It stacks the source ImageView, the filter view and the brush drawing view, all at full size, and exposes `source` as the image view. The GIF screen and the Glide request listener it uses need more from it. They need a progress bar to hide when the load finishes or fails, and a callback interface for errors. They need somewhere to store the GifDrawable and the local GIF file the WebP export reads. They also reach the image view as `mImageView`. I add a nested `LoadListener` with a single `onError()`. I add a `ProgressBar` built in code, hidden by default and added last in `init`, so it sits centred above the other layers at wrap-content size. `localGifFile` and `gifDrawable` are nullable vars, and `mImageView` is a getter over `sourceView`. It does not duplicate the view.

I keep this state on the view and not on the activity because the listener takes the editor view and no activity, and sets those fields on it. The two nulls matter. Before loading ends, both fields are null, so the export should check for that. A test should pin down a few things. The progress bar starts hidden and ends on top. It hides again on both success and failure, and `onError` fires on failure. After a remote load, `localGifFile` points at a cache copy that exists.